The post detail header has two problems. On a post with no author, updating the follow button or tapping it dereferences the missing author and crashes. A post without author data should still show without crashing, and tapping follow on it should do nothing. Separately, when the same view holder is rebound to a different post, the tag row keeps showing the first post's tags. It should always show the tags of the post currently displayed.

Right now `updateFollowState` checks only that a current user exists before comparing its `UserId` with `getItem().Post.Author.UserId`, so a null `Author` throws. The `followView` branch in the click handler reads the author in the same unguarded way when it sends the follow request. The avatar and nickname paths already handle a null author, so these two spots are the gaps. I'll require a non-null `Author` in both conditions. When there is no author, the follow button's visibility stays as it was, the same as when there is no current user. A click on it then skips the follow branch. I still need to check that none of the later `else if` branches of the click handler react to `followView`, so the click really does nothing.

The stale tags come from building `tagAdapter` only once, when it is null. Later full binds take the else path and refresh the existing adapter, which still wraps the first item's list, so a recycled holder shows old tags. Rebuilding the adapter on every bind would fix this but throws away the cheap refresh for the common same-post rebind. Comparing list contents would cost more and isn't needed. Instead I'll have `PostTagAdapter` keep a reference to the list it was given and rebuild when that reference is not the same object as the current item's `TagList`. If the same list is changed in place, the refresh path still runs. A null `TagList` on both sides counts as the same list, which keeps today's behaviour for that case. I'll also update the comment so it describes the new rule.

Tests should bind a post with a null author and confirm that neither the follow-state update nor a click on the follow button throws. They should rebind one holder to two posts with different tag lists and check that the adapter shows the second list, and rebind the same post and check that the adapter instance is reused.